In the catalogue list loading path, the branch that falls back to a single local catalogue builds its list in a variable named `t`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

When the result callback runs and the child catalogues are not used but a `localCatalogue` exists, the code wraps that one catalogue in a new `ArrayList` with initial capacity 15. It passes that list to `replaceCatalogues` along with `resultCatalogues`, then hands `resultCatalogues` to `getCallback().onObject`. The list is held in a local named `t`. The sibling branch uses `childCatalogues` for the same role, so `t` stands out as the one opaque name. I plan to rename it `localCatalogues`, which matches `localCatalogue` and mirrors `childCatalogues`.

I am deliberately keeping this to a rename. I could also trim the oversized capacity or wrap the item in a singleton list, but `replaceCatalogues` might modify the list it is given, and I would need to check that before changing its type. The variable is local to this block, so nothing else needs to change. Behaviour stays identical, so existing tests should still pass, and I don't think a new test is needed.